The ABRA Firebird connection in AirshopVerticle is hard-wired: its JDBC URL, user and password are string literals in the code. Deploying against another ABRA database, or with changed credentials, means rebuilding. These three values should be overridable at deploy time, the same way the PostgreSQL URLs already are.

Right now the verticle passes a literal Firebird URL, "sysdba" and a placeholder password straight into FirebirdSqlDS.getDataSource. Nothing outside the code can change them. ApplicationConfig already handles this for the Postgres URLs: it keeps a mutable static default and replaces it from a system property first, then an environment variable, logging which source won. I follow the same pattern. ApplicationConfig gets JDBC_DATASOURCE_FB plus matching user and password fields, keyed by JDBC_DS_FB, JDBC_DS_FB_USER and JDBC_DS_FB_PASSWORD. Their defaults are today's literals, so behaviour stays the same when nothing is set. The verticle then reads those fields. I am not adding a new config mechanism, since matching the existing one keeps deployment uniform.

One edge case: the override has to run before prepareDaoWithAbraDb reads the fields, or the defaults win without any warning. I still need to check where that override runs during startup. If the pool can't be created, getDataSource returns null and the Abra DAOs stay unset, as before. A test should check that a system property beats the environment variable and the default for each of the three values.